When a TCP transport closes, because the peer drops, a read hits end of stream, or the stack closes the socket, nothing above the socket learns of it. The wire stays marked connected and established, and the reconnect logic cannot tell that the session is gone. A client session should carry a lifetime that ends when its transport is lost. Then wire status can fall back to unknown, and a reconnect can attach a fresh session to the same wire.

Today TcpEndpoint.connect opens a socket and closes it when the connect lifetime terminates. That link only runs one way. CountingChannel.close just calls socket.close(), so when the SplitChannel or FrameChannel closes the transport on an error or EOF, the LifetimeDefinition passed to connect keeps running. ClientSession has no lifetime, so anyone holding the session has nothing to subscribe to. I'll hand the LifetimeDefinition into CountingChannel and have close() call lifetime.terminate() after closing the socket. I'll also expose that lifetime on ClientSession as a read-only Lifetime. Terminating there is cheaper than polling isOpen or wrapping every read for -1. Every path that closes the transport goes through this channel, so it is probably the single choke point. Re-entry looks fine: terminating runs onTermination, which closes the socket again, and a second close on a SocketChannel does nothing. A second terminate probably does nothing too, but that needs a check.

ClientSession's constructor changes, so every caller and other Endpoint implementation has to pass a lifetime. The wire registry's Handle should follow the current session and only react to termination of the session it still holds. A test should close the transport and see the wire fall back to UnknownState. It should also check that a later runConnect brings DisconnectedStatus back, and that a dead endpoint's tries stay within the reconnect bounds.